After a user cancels their account from Settings → Account & Security, they land on the login screen, but the Settings and Account & Security screens stay open behind it. Pressing back returns to stale screens for an account that no longer exists. Both screens should close when cancellation succeeds.

SettingActivity already has a @Subscriber method that finishes the activity when the message is "ShopMallHome". SafetyActivity imports Subscriber and ThreadMode, so it probably has a similar handler. Neither activity ever registers with EventBus, though, so those handlers never receive anything and both screens survive the cancellation flow. The fix is to call EventBus.getDefault().register(this) in initData and unregister in onDestroy, in both activities. I'm not adding explicit finish calls from CancellationActivity because the subscriber pattern is already there. Unregistering matters: otherwise the bus keeps a reference to a destroyed activity and may deliver events to it.

Whatever event CancellationActivity posts on success still needs a check, to confirm it matches what these handlers expect. The test should drive the whole path: log in, open Settings, tap through to Account & Security, then to Cancellation, and confirm the dialog. It should then assert that the server no longer has the user, that the app is logged out, and that the next screen is LoginActivity. It must also check that both SettingActivity and SafetyActivity are finishing.